In GameplayScreen, the field that holds the end-of-round GameOverDialog is called confirmPanel. The comments describe it as a "confirm" panel too. That name hints at a yes/no confirmation, which this dialog is not, so it misleads anyone reading the screen, its deferred tasks, its button listener or its tests. The field and the wording around it should say "game over" everywhere. Behaviour stays exactly the same.

Right now GameplayScreen declares `GameOverDialog confirmPanel`. It builds it hidden and untouchable. It wires menu and play listeners with ButtonListener ids 4 and 5, updates the score and fades it in when the round ends, and fades it out in fadeOutThen. ScreenTask case 1 shows it, and ScreenSwitchTask case 0 calls its hide with the runnable. The type is already named correctly, so only the field name and the prose are off. Javadoc for ScreenTask and ButtonListener says "shows confirm" and "confirm menu/play". The draw-order comment and the fadeOutThen doc also talk about the confirm panel. I'll rename the field to gameOverDialog, which matches its type. I won't touch the class, because the class name is already right.

The field is package-private, and other classes reach into it directly. Those are ScreenTask, ScreenSwitchTask and GameplayScreenTest, where the gameOver helper and the play_small and menu taps all use it. Every one of those uses has to switch over at once, or the code won't compile. I'll search the project for any other reference to confirmPanel. While I'm there, I'll reword the comments so they say "game over dialog". The tests need no new assertions. They should still pin down that the dialog reaches full alpha on game over and that its labels show the total. They should also still check that play_small starts a fresh round and that menu returns to levelSelectScreen, now through the renamed field.